The `Environment` class marks its parameters with an annotation imported as `android.support.annotation.z`. That name tells neither readers nor tooling what it means. I want these parameters marked with the standard, readable non-null annotation so the null contract of `configure` and `getUrl` is clear and lint can check callers. Behaviour must not change.

Both `configure` overloads mark `merchantId` as `@z`, and `getUrl` marks `location` the same way. The meaning of `z` is unclear from its name. Its usage suggests a non-null marker, so I am replacing it with `android.support.annotation.NonNull` in the import and at all three parameters. I could drop the annotations altogether. Keeping them documents a real requirement, though: `getUrl` calls `location.charAt(0)` straight away, so null fails there. Note also that an empty string throws `StringIndexOutOfBoundsException`, which the annotation does not cover. The `Keep` import and the `Env` typedef stay as they are. So do the method bodies: the first `configure` still resets both timeouts, and `getUrl` still prefixes a missing slash.

The same kind of short-named imports (`aa`, `ah`, `ap`, `j_2`, `a_2`) appear across the payment and service classes. They need the matching rename in the same pass so the whole module resolves to one consistent set of annotations and `ArrayMap`. The `b`/`c` attributes passed to the size annotation probably still need a separate look. A test should pin down that the module compiles, that `getUrl` output is unchanged for locations with and without a leading slash, and that configuring with custom timeouts and then calling the two-argument `configure` restores the defaults.